ChallengeCodec still depends on helpers from the old `common` package: the reflection loader and its method cache, the decode state holder, the pair type, and the secure character container. Those helpers have been moved into other packages, and several of their members have been renamed. As things stand, the codec no longer compiles against them. It needs to use the helpers from their new locations and under their new names. Nothing about how challenges are encoded or decoded should change. That includes the eight-character result, the hash fallback on failure, and the reflective decoding of strings.

ChallengeCodec reaches into `common` for four things. It uses `DecodeState` and `Pair` as plain holders. It uses `SecureChars` to build the eight-character challenge result. It uses `ReflectionLoader` to resolve a class by three numeric and char arguments, fetch a named static method, and memoise that method in `ReflectionLoader.cache` under a fixed integer key. The string decoder looks up three such keys: -1315600296 twice, for method "e" with two ints; -950139906 for method "d" with one int; and 1935551930 for method "c" with four parameters.

These helpers now live in other packages. `DecodeState` and the reflection registry are in `o`, and `Pair` and `SecureChars` are in `app`. The registry is now `ClassRegistry`, with `lookup` in place of `findClass`. Its `cache` field keeps its name. On `SecureChars`, the factory `fromChars` has become `of`, and `pad` has become `padLeft`. So the codec fails to compile until it uses the new imports and names. I am only changing references here, not behaviour. Every cache key, every argument expression passed to `lookup`, every method name and parameter list, and every invocation stays exactly as it is.

A more thorough cleanup is tempting, for example collapsing the repeated get, lookup, put blocks into one helper, or sharing a cache with `HmacSigner`. I am not doing either. `HmacSigner` is moving to a different holder, `ClassResolver` with `methodCache` and `loadClass`, and that is a separate object from `ClassRegistry.cache`. Merging the two would mean proving the integer keys never collide, and that is out of scope for a relocation. A wrapper would also mean touching the argument expressions, which I want to leave exactly as they are.

The main edge case is the padding rename. Both decoding paths throw "Invalid encrypted challenge" when the result is longer than 8. When it is shorter than 8, they pad by `8 - im.length()`. I am assuming `padLeft` does what `pad` did, which was to add characters until the length reaches eight. The new name suggests the characters go on the front, but I still need to check `padLeft` to confirm it matches the old placement and fill character. If it differs, short challenges would come out different. The catch blocks still fall back to `hashToChars` on the original challenge and wrap the result with the new factory. The first path still returns a `Pair` of that result and the original key.

Other code also has to change. The crypto code that builds OTPs is to import `SecureChars` from `app` but keep `common.SecureCharsBuilder`, so the builder probably still works with the moved type. That is worth a look. Any other callers of `fromChars`, `pad`, or `ReflectionLoader` across the project need the same renames, or the build breaks somewhere else.

A test should check three things. First, a challenge that decodes to fewer than eight characters comes back padded to exactly eight, in the same positions as before. Second, one that decodes to more than eight, or that fails in any other way, falls back to the hash of the original challenge, and the first path still returns the original key. Third, a decoded string built through the reflective path matches its known value, which confirms that `ClassRegistry.lookup` resolves the same methods under the unchanged cache keys.